When the device is online, the saved-videos list shows a native ad at row 3 and every seventh row after it. Each ad takes the place of a video instead of sitting between videos, so the videos at those rows never appear. Connectivity is also re-read every time the list asks for a row's type, so a row can switch between video and ad while the list is on screen. Online, every saved video should appear, with ads placed between them. Offline, only videos should appear. A row's type should stay fixed for the life of the list.

Today `getItemCount` returns `videos.size()`, and `getItemViewType` calls `MediaUtils.isNetworkConnected(context)` on every call, marking rows 3, 10, 17 and so on as ads when online. `onBindViewHolder` treats the row number as the index into `videos`, so an ad row hides the video at that index. Because connectivity is re-read on each call, one row can be typed as a video when its holder is created and as an ad when it is bound, or the other way round. The holder cast and the bind then disagree. The same pattern is in `WhatsappStatusAdapter` and `MyCreationAdapter`, and I'm fixing all three the same way.

I'll read connectivity once, in the constructor, into a final `isOnline` field, and use that field everywhere. When online, the count becomes n + (n + 2) / 6, so an ad row exists only when at least one item follows it. With n = 3 there is no ad. With n = 4 there are 5 rows, and row 3 is the ad. With n = 10 there are 12 rows, and rows 3 and 10 are ads. In bind, the index into the list is the row minus the ad rows above it, row - (row + 3) / 7. Row 4 maps to 3 and row 11 maps to 9. Offline, rows map straight to indices. I'm keeping the existing ad-row rule in `getItemViewType` and only changing its source of connectivity. I considered re-checking the network on refresh, but that would mean notifying the list of the changed count, and a fresh adapter gets that for free when it is built.

A test should pin down several things. Online, it should check the counts for sizes around the thresholds, that rows 3 and 10 are ads, and that binding every item row reaches each index exactly once. Offline, it should check that the count equals the list size and that no row is an ad. Finally, it should check that a row's type stays the same after connectivity changes once the adapter has been built.